The contact-access code is scattered. Different callers import the same holder and cursor types from several different packages, such as data, cache, source and storage, and the method names say little about what they do: "get" for what are really queries, and "address" for a row that may be a phone number. The friend-finder contact search should read e-mails and phones through the single consolidated contacts API that the rest of the app is moving to. Its matching, counting and batching should stay exactly as they are, so the app builds and behaves the same while the contact layer gets one clear home.

ContactSearchTask takes two cursors from the DiskCaches singleton, one for e-mails and one for phones, and keeps them in fields because fetchSuggestions depends on them. It sums their counts into stats.total. It then walks each cursor and builds a ContactInfo for every row. An e-mail is keyed by its lowercased, trimmed address, and the user's own address is counted but never matched. A phone is keyed by User.formatPhoneNumber with the user's country code, and the raw number becomes the display name. The task imports ContactCursor and DiskCaches from com.belrevik.android.data and calls getEmails, getPhones, getAddress, getId and getUri.

Those types now live in com.belrevik.android.contacts. DiskCaches.getInstance returns a ContactSource whose queries are named queryEmails and queryPhones. ContactCursor is a CursorWrapper that exposes getData, getPersonId and getContactUri. So this file no longer compiles as it is. I could add shims with the old names to the new classes, but then the vague vocabulary would survive. MessagingActivity, VCardAttachment, UriRequest and AttachmentOptionsListener are all moving to the new names, so the cleanest fix is to update every call site in this task the same way.

The changes are purely mechanical. The import paths change, and each accessor maps one-to-one: address to data, id to person id, uri to contact uri. The order of calls, the lowercasing and trimming, the own-address check, the batch threshold of more than 20 queued entries and the progress publishing all stay untouched. getType keeps its name. In the new base class, however, it reads the "display_name" column and returns null when that column is absent. That null can now reach ContactInfo's third argument, so I still need to check what that parameter expects and how it is used downstream. DiskCaches.getInstance is also null until init runs, so the search relies on init having run at startup. That probably happens in App, but it needs a look.

A test should run the task against fake e-mail and phone cursors. It should check that the total is the sum of both counts, that the user's own address is never matched, and that each ContactInfo carries the cursor's data, person id and contact URI, with phone entries keyed by the formatted number.